The home fragment, dashboard activity, tree holder and category adapters use local variable names that hide what they hold: numbered names like mLayoutManager1, affirmationDetailsList1, fragment1, child1 and selectedItems2, a bare flag b, and names copied from elsewhere like fragmentAllOffers on a category-details fragment. This makes the category-grouping and navigation code hard to follow and easy to misread when fixing bugs. The wanted outcome is clear, descriptive local names throughout, with behaviour left exactly as it is.

In the home fragment's category binding, the code walks affirmationDetailsList and, for each item, sets a boolean b to true. It then scans CategoryMasterList and clears b when an entry with an equal, non-null category already exists. When the item's category is non-null and b is still true, it appends a new CategoryMaster. A second pass then builds a per-category list, currently named affirmationDetailsList1, and attaches it with setList. The logic is fine, but b says nothing, and the numbered list name sits right beside affirmationDetailsList, so the two are easy to confuse. I'll rename them isNewCategory and categoryAffirmations. The single layout manager in setup drops its stray "1" suffix.

The same problem shows up elsewhere, so I'll fix those in the same pass. In the dashboard, fragment1 becomes fragmentAffirmation and selectedItems2 becomes noItems, since it is an empty array used to clear the autocomplete. In the category tree, mast, child and child1 become parentItem, childItem and childNode, which separates the IconTreeItem data from the TreeNode. In TreeHolder, fragmentAllOffers actually holds a fragment_category_details, so it becomes fragmentCategoryDetails. In CategoryMasterAdapter, the fragment_affirmation_details instance gets a matching name. In HomeAdapter, the CategoryMaster called list becomes master, and the fragment_category instance becomes fragmentCategory.

I am deliberately not restructuring anything. The duplicate check could be a set lookup, and the grouping could be a single pass, but mixing those into a rename would make review harder and could quietly change ordering or null handling. Every rename is local to one method, so there are no callers to update. Nothing behavioural needs a new test. The existing behaviour worth keeping pinned is that categories are deduplicated in first-seen order, null categories are skipped, and each category receives exactly its own affirmations. A clean compile is the main check that no reference was missed.